The dialog classes in the image ad package, such as OfferDialog, PromotionDetailDialog, MessageDialog and ShareDialog, are indented with tabs. The rest of the codebase is expected to use four-space indentation. This mix makes diffs noisy and editors render the files inconsistently, and it gets in the way of any formatter or style check that expects spaces. I want these files re-indented to four spaces per level with no change in behaviour, so the package reads uniformly and later real changes show up cleanly in review.

OfferDialog's constructor builds a vertical LinearLayout padded 24 on each side. It holds a bold title from the AdItem, three lines of text (reward plus reward name, description, participation step) and a participate Button with id 1 wired to the supplied listener. Each nesting level is indented with a tab. Nothing about this logic is wrong. The only problem is the whitespace, which differs from the four-space style I want across the package.

I will swap each tab for four spaces and touch nothing else. Every token, the order of addView calls, the ids and the padding values stay the same. I am deliberately not tidying anything while I am here. The unused landscape parameter, the magic id 1 and the index-based loop over lines all stay as they are, so this stays a pure whitespace change that can be reviewed by ignoring whitespace. The same treatment goes to PromotionDetailDialog, MessageDialog and ShareDialog. The anonymous OnClickListener bodies in PromotionDetailDialog and the field declarations in ShareDialog move to twelve and four spaces respectively. Other files in the package probably need the same pass and still need a look.

A test cannot observe indentation. The useful check is that the build still compiles and that a whitespace-ignoring comparison of each file comes back empty. If a style checker exists for the project, running it on these files should report no tab characters.